The scanner service misbehaves over a long session. Each disable and enable within one claim seems to start another event thread. The health-check window is hidden but never freed. A claim that is waiting can fail early when a different port is released. An interrupted claim returns as if it had worked. Bytes left over after a parse are read again from the wrong place, and a frame that fails its LRC check is still delivered as scan data. The wanted outcome is one event thread per claim, correct claim waits, and only valid frames delivered as data.

Today setDeviceEnabled(true) builds a fresh EventWorker and EventThread every time, alongside the IO thread. The disable path stops comms and drops myHealth, but it does nothing to the event thread. So every disable and enable within one claim probably leaves an extra event worker reading the same queue. Only release interrupts EventThread. I want one event thread for the whole claim. Enable starts it only when EventThread is null, and release sets EventThread to null after the interrupt so the next claim starts a new one. I could have stopped the thread on disable instead, but events already queued still need delivering after a disable, so keeping it until release fits better.

The health window has a similar problem. HandleClose only calls setVisible(false) on the frame, and checkHealth replaces myHealth without closing the old one. Disable just drops the reference. I want HandleClose to dispose of the frame, and I want both checkHealth and disable to call it on any existing CheckHealth before replacing it or dropping it.

In claim, a single if guards a single wait(timeout + 1). Release notifies a waiter on myClaimedSet, and that waiter may be waiting for any port. A claimer whose port is still held then wakes up, sees its port claimed and fails, even though time is left. I am turning the if into a loop with a fixed deadline and waiting only for the time remaining. That wait uses Math.max(1, ...), because wait(0) would block forever. JPOS_FOREVER keeps the plain wait(). An interrupt now returns silently, and the caller thinks the claim worked when the port was never added to the set. That path should restore the interrupt flag and throw JPOS_E_FAILURE. The same claim logic lives in the other MtlgScan service and in MetroDevice, so they need the same fix.

In the IO worker, after a frame is parsed, numBytes becomes numBytes - i and i goes back to 0. The unparsed bytes still sit at offset i, though, so the next pass reads stale bytes from the front of readBuffer. I need to move the tail to the front with an arraycopy before resetting the counters. The frame handling also has a problem. When the LRC check fails it queues an error event at the head of the queue, but then falls through and queues the bytes as data and bumps m_intDataCount anyway. I am making the data path the else branch, so a bad frame produces only the error. The existing notify of the event monitor after the frame stays as it is.

Some edge cases need care. A claim timeout of zero still gets one check and a wait of at least 1 ms, the same as before. Releasing while disabled still interrupts the one event thread. A second checkHealth while a window is open must not leak the first window.

Tests should cover several things. Enable, disable and enable again within one claim must leave exactly one live event thread, and release then claim must start a fresh one. A claimer with a timeout must survive the release of an unrelated port and succeed once its own port is freed. An interrupted claim must throw and leave the port unclaimed. Two frames arriving in one read, or split across reads, must both parse correctly. A frame with a bad LRC must raise an error event and add no data.